The startup test for completion opened by a typed dot in a C# file does more than its name says. Its job is to show that typing "." after a name brings up the auto-popup lookup, the one the backend asks for. Right now it also asserts that the backend serves auto-import for the editor, by casting to a concrete backend class. That extra check ties the test to things outside completion. The test should check only dot-triggered completion.

Today the test starts a one-project solution with Shop.cs and opens it at 4:9. It types a dot and waits for "[lookup]" in the captured HostConsole output. It asserts the running completion is an autopopup, then waits for the backend log line "auto-popup (Basic) after '.' at 49". At the end it takes the project's IdeBackend, casts it to RiderDefaultBackend, and asserts isAutoImportEnabled on the selected text editor. That last step is the only reason the test keeps the project, and the only use of IdeBackend and RiderDefaultBackend here. It is also the only place the concrete class gets cast. Auto-import is a separate concern. If the backend changes shape or that method moves, this completion test breaks for reasons that have nothing to do with the dot.

I could change the assertion to go through some interface. I'd rather drop it, because the test's name is about completion, not imports. If auto-import coverage is wanted, it belongs in its own test, and whether one exists still needs a look. Once the check is gone, the project is unused, so the destructure becomes (launcher, _). The two imports go as well. I need to check whether FileEditorManager is still used elsewhere in this file before removing its import. The test should still pin three things: the lookup appears, it is an autopopup, and the backend logs the dot at offset 49. The launcher.quit() in finally stays.